Several item-click handlers and similar spots cast elements taken from adapter or list data back to the element type, even though the data is already typed. These redundant casts add noise and lint warnings. They should go across the codebase, with click behaviour left unchanged.

In AddPocketActivity's onItemClick, the item at position is read from this.adapter.getData() and explicitly cast to ClubNewUserHongBaoListBean. Then its status is checked against "2" before opening PocketDetailActivity. The cast exists because the adapter's data list probably once came back raw or as Object. Now getData() on a typed adapter probably returns a list of the bean type already, so the cast does nothing. I'm dropping it rather than suppressing the warning, because the cleaner read documents the real type and relies on the compiler to check it.

The same pattern appears in the book menu and club adapters, BookClubFragment and CircleDetailActivity, so those get the same treatment. The one thing I need to confirm first is that each adapter's generic parameter really matches the element type. Otherwise removing the cast won't compile, or the variable will be typed differently. Behaviour does not change. A test only needs to confirm that clicking a status-"2" item still opens the detail screen and that other items do nothing.